Across the web services descriptor and runtime code, short one-off strings are built by creating a new StringBuffer, chaining append calls and calling toString. This is verbose, hard to read, and adds needless synchronized buffer work. Examples are error messages, namespace prefixes and the wsdl-port element. These should be written as plain string concatenation, and every resulting string must stay exactly the same.

In WebServicesXML, two places build small strings with a throwaway buffer. One is the IllegalArgumentException message thrown when adding a port component to a web service that getWebService cannot find. The other is in the XML serialization loop, which builds the "ns" + index prefix, the "xmlns:" attribute name and the prefixed local part of the wsdl-port QName. None of these buffers escapes the expression. StringBuffer is synchronized, and using one for a single expression only adds noise. The compiler already turns + concatenation into efficient builder code, so plain concatenation is the clearer way to express the same thing. I am keeping the enclosing buf StringBuffer that accumulates the whole document, because it really is appended to across the loop. Changing its type is a separate question.

The main point is output equivalence. StringBuffer.append and string + both render a null operand as "null" and an int as its decimal form, so portComponentName, webServiceName or index produce the same text either way. The same refactor applies to the related servlet, implementor, operation, WSDL generator and MBean classes. A test should check the exact exception message for an unknown web service name, and that the serialized port-component carries an xmlns:nsN declaration and the nsN:localPart wsdl-port value unchanged.